The structure preview widget passes a bare magic number, 0xF000F0, as the packed light value when rendering each block, and needs a comment to explain it. Blocks should still render fully lit, but the value should be self-explanatory and match the game's own convention.

Inside the per-cell loop, StructurePreviewWidget pushes the pose, translates by the cell's offset, and calls blockRenderer.renderSingleBlock with a hard-coded 0xF000F0. A comment explains that this packs full block and sky light. The value is right, but it is opaque. A reader has to trust the comment, and a typo in a hex literal like this would fail silently as dim or odd lighting.

Minecraft already exposes this value as LightTexture.FULL_BRIGHT, so I'll import LightTexture and pass that constant instead. Once the name says what it means, the comment can go. I could instead declare a private constant in this class, but that would duplicate something the game already defines and could drift from it. Rendering behaviour should not change, because the constant is probably the same packed value. Any test or visual check only needs to confirm that preview blocks still appear fully lit with no overlay tint. I'll also look for other literal uses of 0xF000F0 elsewhere in the project that should get the same change.